The sports menu repository no longer builds against the current GraphQL schema and repository interface. The image-size input renamed its height field. ContentRepository now says fetchContent returns a flow of menu entries rather than a String. The 24×24 sports menu icons should still be requested, and the repository should compile and keep working.

Today fetchContent wraps liveGateway.watchQuery on SportsMenuQuery in a CategoryLiveGameFlow, passing the repository itself and 3, and returns that as its value. Both fetchContent and loadContent build ResizableImageSizeParams with height and width set to 24. The generated input type now takes maxHeight in place of height, so both call sites fail to compile. On top of that, ContentRepository's fetchContent is declared as Flow<List<*>>, and the inferred CategoryLiveGameFlow type probably doesn't match it.

I'll switch both params to maxHeight, keeping the value at 24. I won't change the interface to fit the class. Instead I'll cast the CategoryLiveGameFlow to Flow<List<*>> and add the Flow import. The other repositories fit the gateway's flows with the same kind of cast. I'll also assert non-null on the watchQuery result with !!. It still needs a check whether watchQuery can really return null, since if it can, this throws instead of failing quietly. A test should confirm the query and the subscription both send maxHeight and width of 24, and that fetchContent's result can be collected as a Flow<List<*>>.